The tag support classes use local variable and parameter names that don't describe what they hold. In BooleanVariableTagSupport, the outcome of test() is called "iteratev", which suggests iteration. Readers trip over names like this. The local should say it holds the test result, and behaviour must stay exactly the same.

In the start-tag logic of BooleanVariableTagSupport, the boolean returned by test() goes into a local named iteratev. That local is used twice. First it is mapped to Boolean.TRUE or Boolean.FALSE and stored with setPageVariable. Then it decides between EVAL_BODY_INCLUDE and SKIP_BODY. Nothing here iterates, so the name misleads anyone reading the tag. Calling it result matches the comment block around it ("Perform test", "Evaluate test results"). I'm doing this alongside similar renames in sibling tag classes, such as colr becoming items and results becoming deployment.

This is purely a local rename. The method's signature, the page variable it stores and the return values do not change. Subclasses can't see local variables, so nothing else in this class needs updating. No new test is needed. Existing tag tests should still show that a true result stores Boolean.TRUE and includes the body, and that a false result stores Boolean.FALSE and skips it.